The BannerSize enum exposes its dimensions through getwidth() and getheight(). Those lowercase names break Java naming convention and read oddly at every call site. Callers should reach width and height through conventionally named accessors, so the API looks like the ad SDK sizes it is compared against.

BannerSize stores a width and height and returns them through getwidth() and getheight(). Every other size type in these request classes, like the Facebook and AdMob AdSize, uses getWidth()/getHeight(). So checks such as bannerSize.getheight() == AdSize.BANNER_HEIGHT_50.getHeight() mix two casings in one expression. I rename the accessors to getWidth() and getHeight() instead of adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the lowercase pair would linger. A rename breaks every caller at compile time, which is the point: nothing is missed silently.

Besides the enum itself, the callers I know of are FanAdRequest, which compares only height (50 or 250), and AdmobRequest, which compares width and height against MEDIUM_RECTANGLE and BANNER. Other users of the old names probably exist and still need a search. Behaviour must not change. In both request classes, unsupported sizes still return without calling the callback. A test should check that each BannerSize constant reports its values through the new accessors.